The swrlx binding implementation classes, ClassAtomTypeImpl among them, resolve their JAXB version class from an empty class name. Their static `version` field never refers to the real version class, so version checks and class initialization can fail at runtime. Each class should resolve the swrlx package's JAXB version class.

In ClassAtomTypeImpl the static `version` field checks whether `jaxbVersionClass` is null. If it is, it calls `loadClass("")` and caches the result. An empty string is not a class name, so this lookup cannot give the package's version class. Depending on what `loadClass` does on failure, it probably throws during static initialization or caches something useless. Either way, `version` never points at org.w3._2003._11.swrlx.impl.JAXBVersion. I'll pass that fully qualified name and keep the null-check caching as it is.

The same empty name appears across the package's impl classes: ClassAtomImpl, IndividualPropertyAtomImpl, the SameIndividualAtom pair, BuiltinAtomTypeImpl, DatavaluedPropertyAtomTypeImpl, DifferentIndividualsAtomTypeImpl, the Ontology pair and the Datarange pair. Some call `classForName` instead of `loadClass`, or assign in a static block, so I should fix every variant the same way. I still need to check that JAXBVersion actually exists in that package. A test should load each impl class and assert that `version` is the JAXBVersion class.